The generated lite message classes in com.google.fiber.spicerack.proto, starting with Channels$ChannelsFetchChannelAssetsRequest, import their protobuf runtime types from a package called "unnamed". They extend a raw GeneratedMessageLite and refer to MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. None of this matches the real protobuf-lite runtime, so the classes cannot compile or link against it. They should build against com.google.protobuf, with properly typed message and builder generics, so the messages work in the app again.

Right now the request class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceBasedParser from "unnamed". In the real runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside com.google.protobuf.GeneratedMessageLite, not top-level types. So dynamicMethod's signature and the lazy PARSER creation inside the synchronized block both name things that do not exist under those names. The raw extends also loses the message/builder type parameters the runtime base class expects.

My fix is to point every import at com.google.protobuf and qualify the two nested types through GeneratedMessageLite, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the nested types directly would also work. I prefer the qualified form because it leaves one convention across the many sibling files: the response class, SpicerackData$ResetGfaidsResponse, SpicerackData$ScreenSaverImage, SpicerackAnalytics$ProgramAction$Display and others. The two lines that used to import those nested types become extra GeneratedMessageLite imports. Duplicate single-type imports are legal in Java, so I keep the slot positions stable rather than reshuffle. The extends clause becomes GeneratedMessageLite<Channels$ChannelsFetchChannelAssetsRequest, Channels$ChannelsFetchChannelAssetsRequest$Builder>. That relies on a Builder class with that name existing, which I still need to confirm.

The switch on method.ordinal() stays as it is. The comment says the cases follow MethodToInvoke's declaration order, so I should check that the runtime version's enum order matches. Sibling files carry non-runtime types too, such as Errors replacing ErrorList in the response class, and those still come from "unnamed". A test should build these classes against the real protobuf-lite jar and round-trip a request through the parser, checking that the request field survives serialization and parsing.